The web view screen never warns when a page returns HTTP 404, because the error check looks in the wrong place. Users should see a "404" notice when the main page is not found. They should also see the error description when the page fails to load because of a network or connection problem.

Right now the WebViewClient in PoWebViewActivity overrides only the legacy onReceivedError(view, errorCode, description, failingUrl) and shows a "404" toast when errorCode equals 404. That callback reports load failures through negative error codes, such as connection or host lookup failures. It does not report HTTP status codes, so the branch probably never fires, and real network failures pass silently.

I'll change that callback to show the description when errorCode is negative. I'll move the 404 check into onReceivedHttpError, which carries a WebResourceResponse with getStatusCode(), and import the X5 request and response interfaces. HTTP errors also come in for subresources like images and scripts, so I'll limit the toast to request.isForMainFrame(). I'll null-check both request and response and keep the super call.

A test should confirm three things. A main-frame 404 shows "404". A subresource 404 shows nothing. An unreachable host shows its description once.